setRingtone in MainActivity is hard to read. Its local names say nothing about what they hold: the source file, the MediaStore row created on Android Q and later, and the phone lookup URI, which shares its name with a different URI declared a few lines further in. validateContentFolder also names its first parameter filename although it holds a directory path. Anyone changing the ringtone flow has to trace every use to know what each name means. Give these values names that match their contents, and leave the behaviour on every Android version exactly as it is.

setRingtone builds a ContentValues from a File it calls k. It then either points MediaStore at that path (below Q) or inserts a new row into EXTERNAL_CONTENT_URI, which it calls k2, and copies the file's bytes into it through the resolver. After that it either sets a contact's CUSTOM_RINGTONE or calls RingtoneManager.setActualDefaultRingtoneUri for call, alarm or notification. The logic is long and branches four ways, and the single-letter names make each branch harder to follow than it needs to be. k is used for the path, the MIME type, the size, the byte buffer length and the FileInputStream. k2 is used for the output stream, the null checks, the contact update and the default-ringtone calls.

The worst spot is the pre-Q allContact branch. There a nullable newUri holds the PhoneLookup filter URI built from the phone number. Inside the try, a second non-null newUri holds the audio content URI from getContentUriForPath. The inner one shadows the outer one. Today this works only because the outer value is no longer needed once the cursor exists, but a reader can easily mix them up. The Q-and-later contact branch uses the same newUri name for the lookup URI too.

My plan is a rename only. k becomes file, k2 becomes ringtoneUri, and the lookup URI becomes phoneLookupUri in both contact branches. I leave the inner newUri alone. It still refers to the MediaStore audio URI, and that is what the non-contact pre-Q branch also calls it, so the two pre-Q paths stay consistent and the shadowing goes away. I considered merging the duplicated copy blocks and the duplicated lookup code into helpers, since the code clearly repeats itself. That would change control flow, including where return exits and how ok is set, so it belongs in separate work where behaviour can be checked. Here I want something a reviewer can confirm by reading the names alone.

In validateContentFolder, the first parameter is passed straight to File and then listed as a directory, so filename is misleading. directoryPath says what it actually holds. foldername is the entry being searched for, and I keep it as it is. Kotlin callers that pass arguments by position are unaffected. I still need to check the method-channel handler, because a call using the named argument filename would stop compiling. The calls to setRingtone are unaffected because its parameters do not change.

Edge cases deserve care only because a rename can accidentally capture a different binding. In the pre-Q contact branch, phoneLookupUri must feed contentResolver.query, while the delete and insert must still use the inner newUri. In the Q-and-later branches, every former k2 reference must become ringtoneUri, including the final ok assignment and the toString stored as CUSTOM_RINGTONE. No identifier named file or ringtoneUri may already exist in these scopes. The conditions, the ok logic and the exception handling stay exactly as they are.

Testing should confirm that nothing changed. The project should compile without new warnings. On a pre-Q device and on a Q-or-later device, setting a call, alarm, notification and contact ringtone should produce the same MediaStore row and the same default or contact assignment as before, with the same true or false result. This includes the case where no contact matches the phone number, which should still return false. validateContentFolder should still return true for an exact, case-sensitive match, false when there is no match, and false for a missing directory.